The view update task no longer lines up with the fragments and main activity it drives. Those classes have had their methods renamed, so the calls the task makes to fetch a list or content view, report a load error, hand over fetched pages and deliver completed stories no longer resolve, and the code does not build. I want the task brought back in step with those classes so every dispatch code reaches the same behaviour as before: the same delays, the same empty lists passed on, and nothing run when the referenced host is gone.

The task's run method switches on a dispatch code and works through a weak reference. For one code and the default it casts the referent to a list fragment and posts a delayed action on its list view after 200 ms. For the story page it posts a dispatch with code 10 after 400 ms on the content view. Code 8 asks the host's activity to show a load error with true. Code 7 hands an empty list to the story fragment. Codes 2 and 3 hand an empty list of completed stories to the list fragment. Every branch first checks that the reference still holds something.

The cause is outside this file. StoriesListFragment, StoryFragment and MainActivity now expose these operations under other names: the view getter on both fragments is K(), the story fragment takes pages through onDataFetched, the list fragment takes stories through onStoriesLoaded, and the activity's call is handleBack. The name K() is unclear to me, but it is probably the fragment's root view and therefore the same view the old getter returned; I still need to check that on both fragments, since posting on the wrong view would change timing and lifecycle. The same goes for handleBack(true): I have to confirm it does what showLoadError(true) did, not only that it compiles. I am only changing the call sites, not the casts, null checks, delays or codes, because the dispatch protocol itself is fine and other code, such as the new n_2 runnable and the download receiver, already uses the renamed list fragment and adapter.

Edge cases stay as they are: a cleared reference skips the branch, and code 8 does nothing when i() returns no activity. I should leave the separate DispatchRunnable used for code 10 alone here, even though ActionClickListener now posts an ActionRunnable; those look like different runnables.

A test should fire each code with a live host and check that the right renamed method receives an empty list or the right flag, that the list and page posts use 200 ms and 400 ms with codes 1 and 10, and that a cleared reference or missing activity leads to no call.